The demo settings data source no longer builds against the shared demo code. It reads panel users from the branding object, which is not where demo panel users are kept, and it uses the demo key-selection helper and list-factory import in a form the rest of the demo sources have moved away from. Demo mode should build again and keep its current behaviour: every panel id gets the same demo users, notification toggles still update the defaults for the selected panel, and contact persons are still saved.

Right now getPanelUsers calls dataSource.getPanelUsers() in both branches of selectByKey. dataSource is a Branding, and demo panel users are not a branding concern. The other demo sources, such as PmsDemoDataSource, call selectByKey as an extension on the panel id (panelId.selectByKey({…}, {…})). They also take SingletonListFactory from app.demo rather than fixtures. This file still passes the key as the first argument and uses the old import, so it is out of step and probably no longer compiles.

I will take the users from the shared DemoPanelUsers object. Per its comment, it holds the same four demo users with six-digit codes and names up to eight characters. Both branches still return the same list, so per-panel behaviour stays identical, and the comment above the call keeps saying so. I considered adding getPanelUsers to Branding so the old call works, but that would put demo-only data in the branding type, so I will not do that. setNotificationSetting also moves to the receiver form. Its result is still discarded, because only the toggle's side effect on NotificationDefaults or NotificationDefaultsAlt matters. The contacts list in setContactPersons becomes mapTo(ArrayList()). The field it feeds probably expects a mutable ArrayList now, and I still need to check where contacts is assigned.

Tests should pin down a few things. getPanelUsers returns the same four users, with codeLength 6 and maxNameLength 8, for both panel-id branches. setNotificationSetting changes only the defaults object picked by the key. setContactPersons still copies each contact's first and last name.